On the team hot list screen, switching type or page quickly can let an earlier network response arrive after a later one. The older response then overwrites the list. Only the response to the most recent request should update the screen.

Right now startThread sets the page size, page and type on the shared param, builds jsonObject, and fires an async request. Its onResponse callback runs LoginUtils.checkOpr and then processes whatever HotListGsonResult arrives. Nothing ties a response to the request that produced it. When the user changes currentType or currentPage and a new request goes out before the old one returns, the two callbacks can finish in either order. The slower, stale one then writes its data into the list.

I'll keep a per-activity counter. Each call increments it and captures the value in a final local, and the callback returns early if its captured value no longer equals the counter. Cancelling the in-flight HTTP call is the alternative, but that depends on the network library's tag and cancel support, which I'd still need to check. The counter guard works whatever the library does. A stale response returns before checkOpr, so it gets no login check at all. That seems fine, since only the latest request's response should do that work. I should also check whether onError needs the same guard. A test should issue two requests, complete the first one last, and assert that only the second one's data is shown.